The chat list can show the same chat in two rows when the list it is given names that chat twice. Each chat should appear once, in the place of its first appearance, so users do not see duplicate rows. Both the animated row updates and a full replace of the rows should agree on this.

Today `ChatListAdapteeCollection` takes whatever list it is handed. `calculateDiff` hands DiffUtil that list as is, and `clearAndAddItem` copies it as is. So if a chat arrives twice, perhaps as two `GroupDB` objects with the same id from different parts of the store, it becomes two rows. The diff callback probably matches chat rows by id, so two new rows can match one old row, which makes for confusing moves. I will dedupe in the collection itself, because every row enters there, rather than chase each caller. I will use `distinctBy`, keyed on `GroupDB.id` for chats and on the item itself for other row kinds. This keeps the first occurrence and its position. Both entry points need it, so that the sizes DiffUtil sees match what `clearAndAddItem` stores afterwards. I will rename the `calculateDiff` parameter so that the deduped list can keep the name `items`. `distinctBy` returns a fresh list, so passing the collection to itself still works.

One edge case: a non-chat row that equals another will also collapse to one row. That fits "each row once", but it is worth a look. A test should pass two `GroupDB`s with the same id at different positions. It should check that only the first survives, that the new size in the diff equals the stored size, and that other rows keep their order.